The main scroll screen controls the radio stream by sending raw literals to the streaming service: the extra names "Action" and "VideoUrl", the numeric codes 0, 1 and 3 for play, pause and stop, and the streaming type "RadioMainActivity". None of these are tied to what the service actually reads, so a rename or renumbering in the service would silently break play, pause or stop with no compiler help. The screen should use the service's own published names for these keys, codes and type, with no change in behaviour.

Right now the screen builds its intents by hand. On teardown it sends "Action" set to 3 to stop, but only if `serviceBinder` was set during the screen's life. When it binds, it puts the stream under "VideoUrl" and calls `setTypeStreaming("RadioMainActivity")`. The play button sends "Action" 0 plus the URL, and pause sends "Action" 1. The status check also calls `setTypeStreaming("RadioMainActivity")`. Every one of these values copies something `StreamingService` decides on its side, and the only link between the two is an inline comment saying the service reads these codes.

The service probably already exposes named members for the extra keys, the action codes and the streaming type. I want to reference `StreamingService.ACTION_KEY`, `PLAY_ACTION`, `PAUSE_ACTION`, `STOP_ACTION`, `VIDEO_URL` and `TYPE_RADIO_MAIN` directly. I could instead declare private constants in this activity, but that still leaves two copies that can drift apart. Naming the service's members makes the service the one owner of its own protocol, and a rename there then fails at compile time here. Before switching, I still need to check that each member holds exactly the literal it replaces: "Action", 0, 1, 3, "VideoUrl" and "RadioMainActivity". If any of them differs, this becomes a behaviour change, not a cleanup. I should also check whether other screens send the same literals. They are outside this change, but they are probably worth a follow-up.

Nothing about the control flow changes. The stop intent is still sent only when `serviceBinder` is non-null, `unbindService` still runs through the saved connection, and the status check still skips both binder calls while the binder is null, with play shown by default. The comment above the play handler currently explains the codes by number. I will reword it to use the names so it doesn't point at values the code no longer spells out.

A test should confirm that the intents from play, pause and teardown carry the same extras as before. That means play sends the action key with the play code and the URL, pause sends only the pause code, and stop goes out only after a bind. It should also confirm that the binder receives the radio-main type both on connect and during the status check. It is enough to assert against the service's constants, together with a single check that those constants still equal the old literals.